The shared state class in app.timetable is named ApiCredentials, but it holds more than credentials. It also supplies the preferences name and a refresh step used during manifest cleanup. It should carry a name that reflects its role as the app's transit configuration, so readers aren't misled.

EosApplication keeps a single static instance of ApiCredentials as sharedState and hands it out through getSharedState(). Callers use the class for several things. SettingsManager and Clock read getPreferencesName() to open SharedPreferences. ManifestCleanupTask calls refresh(). SignedHttpRequest reads encodedKey and encodedSecret, and SettingsFragment reads encodedKey. Only the last two uses are really about credentials, so the name undersells the class and misleads anyone reading the callers.

I'll rename the class to TransitConfig and keep its members unchanged, so this is purely a rename with no behaviour change. In EosApplication that means the import, the javadoc link, the field type and initializer, and the return type of getSharedState(). Every static reference elsewhere has to follow, including the settings, clock, cleanup and signed-request code, and probably more files. A compile of the whole project is the real check. A test should confirm that getSharedState() still returns the same single instance and that the preferences name is unchanged, so stored settings and the clock offset keep loading.